The weekly-entry test sets up its data as a table of string pairs and marks which day to pick with the strings "sameWeek" and "weekBefore". That is hard to read. The test should say directly which weight goes on which day, with the same coverage as now.

Right now the loop walks a String[][] whose second column is null, "sameWeek" or "weekBefore". For the last two it compares strings to choose between the sameWeek and weekBefore Calendars, then picks that date and checks txtDate. The string labels only map to variables that already exist, so the table carries strings that just point at other variables. I'll use two parallel arrays, one of weights and one of Calendars where null means today, and index them together. A small record type would be overkill for three rows. A short comment stating the scenario (today 81, 80 later this week, 82 a week before) helps the reader.

The behaviour stays the same: the same three weights in the same order, the date picked only when the entry isn't null, the same txtDate assertion, then OK. The two arrays must keep the same length. The history assertions that follow are unchanged.